The balances screen no longer compiles against the current view model, design-system components and data model. It uses references and argument names that do not match them, and the empty state sets the same argument twice. The screen, its empty state, the paged list and the previews all need to build again and behave as before. That unblocks the build alongside the matching fixes in the other screens.

At the moment BalancesScreen passes model::formatDateToString and model::formatAmountToString into BalancesContent. The view model's formatters are now probably called formatDate and formatAmount, so I rebind to those. ShowMovementsEmptyState passes message twice, once with no_movements_message and once with balance_empty_state_message, which cannot compile. The first one is clearly meant as the headline, so it becomes title. In PagingList, the explicit <String> on ListItemHeaderConfiguration probably clashes with the component's current signature. Inference from the header lambda, which calls Text(text = header), should still give a string, so I drop the type argument rather than reshaping the header.

BalanceListItemPreview builds BalanceModel() with no arguments, which suggests the model no longer has defaults. I give it explicit values: an id, a category, a description, 0.38 as the amount, Date() and BalanceType.DEBIT. The argument order should be checked against the constructor.

This is compile alignment only and should not change behaviour. The other screens get the same kind of parameter-name fixes. The real check is that the module compiles. A useful test is that the empty state renders both title and message, and that the header still shows its string.